When the server refuses to save a bank card on the add-card screen, it shows the error message as a toast, such as "银行卡不存在". It then carries on as if the save worked: it reloads the card list and the form goes away, so the user loses what they typed. A refused save should leave the form open, with the progress HUD dismissed, so the user can fix the details and try again.

In AddCardPresenter.makeBankCard, onSuccess reads errcode. When errcode is non-zero it shows errmsg through BaseToast, then falls through to getCardList() anyway. The comment above it states this on purpose: the list is always reloaded, and the list request's onStop closes the progress HUD. That reload is probably what leads the screen to finish, even though nothing was saved. The fix is to return early on a non-zero errcode, after the toast. Since the list request will no longer run, its onStop will no longer close the HUD, so I dismiss getProgressHUD() myself, guarded by getView() != null in case the screen has already gone. I could instead keep the reload and make the view decide whether to close, but a reload after a failed save serves no purpose. Both comments need rewording to match.

For the test, I add a card, open AddCardActivity from the withdraw flow, and meanwhile delete that card through the API and add another one, so the server refuses the submission with "银行卡不存在". After that toast, the test has to wait for every in-flight request to end before checking that the activity is not finishing. The request-draining loop in AppTestBase's @After becomes a public static answered() that the test can call.